The layer brightness task still uses the old, unclear names for the page model, the tiled canvas, the layer menu's core reference, the menu callback task and the exception logger. The rest of the drawing code is moving to clearer names, so this task stops compiling and reads inconsistently with its siblings, such as the hue and mirror tasks. It should follow the same naming. Brightness editing, its single undo step and its error handling must behave exactly as before.

Today the runnable takes the page (typed Bitmap2) and the layer, and reaches the DrawCore through owner.host. It calls prepareLayer, wraps the layer's TiledBitmap in a TiledCanvas, and records only the adjustBrightness call. It passes the snapshot, dirtyRect and layer id to addHistoryStep, clears the snapshots, and posts LayerMenuTask with mode 3. Any Throwable shows the error message, is logged through logException, and closes the dialog through DialogTask mode 0. The sibling tasks are switching to Page, CanvasDrawer, owner.core and Logger.error, so this file has to change with them. I am renaming types and references only, not restructuring. The page methods here already match what ExportTask now calls, and the menu callback becomes DispatchTask with the same mode 3. I leave the Logger.showMessage call unchanged, though ExportTask now uses showToast, so I still need to check that showMessage exists after the logger rename.

The order stays the same: snapshots are cleared after the history step takes them, and the catch still covers OutOfMemoryError. Since this is only a rename, a test should show that behaviour is unchanged. A brightness change should add exactly one undo step for the right layer id and dirty rect, and the dialog should be dispatched with mode 3 on success. A failure inside the recording should show the error and close the dialog with mode 0.